The player screen and the detail screens of DisplayActivity misbehave in a few ways. Dragging the expanded player down should collapse it. A plain tap on it should leave it open. When the activity is recreated, for example on rotation, the frame should still hold exactly one content fragment, and the toolbar should show a single menu item. Once the screen is destroyed, it must no longer be registered as an observer on the shared MyObservable. The fix is wanted because duplicated fragments, stray menu entries and leftover observers cause doubled content and leaks, and a wrong reaction to touch makes the player awkward to use.

At present, onCreate in DisplayActivity reads the "target" extra and switches on it every time. For each case it adds a new fragment to R.id.frame: ProgramListFragment, NewsDetailFragment or ArchiveFragment. On a recreate, the fragment manager restores the old fragment from the saved state, and onCreate then adds a second one. So the frame ends up with two children. The fix is to run the switch only when savedInstanceState is null. I considered removing existing fragments, or using replace instead of add. Both would throw away the restored fragment and its state, so guarding on the saved state is the simpler and more correct choice.

Two other properties belong with this. The activity registers itself as an observer of MyObservable. If registration happens on every create while unregistering is missing or sits in the wrong place, observers pile up across recreations. After a recreate there should be exactly one observer, and after pause, stop and destroy there should be zero. I still need to check where addObserver and deleteObserver live and pair them symmetrically, most likely by deleting in onDestroy. The options menu has a similar concern. After onPrepareOptionsMenu the toolbar menu should hold one item, so inflation or added items must not stack up when prepare runs again.

The bigLayout touch handling has to tell a drag from a tap. A downward drag, such as a down at y 300 followed by a move and an up at 420, should collapse the player and clear PlayerService.bigViewVisibility. A down and up at the same y must not collapse it. That matters because tapping controls inside the big view should never dismiss it. The touch code needs a look to see whether it collapses on any ACTION_UP, and it probably needs a minimum downward distance.

For tests, I'll add a drag helper to PlayerScreenTest. It dispatches a down, then moves, then an up on bigLayout, and idles afterwards. The test checks that a drag collapses the player, that the arrow re-expands it, and that a tap leaves bigViewVisibility true with bigLayout visible. A second test builds a NEWS_DETAIL DisplayActivity with an ActivityController. It asserts a menu size of 1, recreates the activity, asserts one child in R.id.frame and one observer, then destroys it and asserts zero observers.